During a mock contest, the question page shows the 提问 (ask a question), AI解答 (AI answer) and 查看更多 (see more) entries before the paper is handed in. These should stay hidden until hand-in, the same as the answer and analysis. Otherwise candidates can get help mid-exam.

In mock contest mode the answering screen already hides the correct answer (tv_answer) and the knowledge-point analysis (tv_kckd) until the user hands in. The test already asserts that. The ask-a-question row (li_tiwen), the AI-answer row (li_ai_answer) and the "查看更多" link (tv_more) are probably governed by a different visibility path, so they appear while the contest is running. The fix belongs where the answering view decides what to show for contest questions that are not yet handed in. I'll gate these three views on the same handed-in condition that already governs tv_answer and tv_kckd, rather than add a separate flag that could drift out of sync.

The test should pin both states. On a question reached with 下一题 before hand-in, all three views must be absent. After hand-in, on the reviewed question where "正确答案, B, 我的答案, B" appears, all three must be present again. That second check matters because an over-broad hide would otherwise go unnoticed.